The activities use inconsistent names for the same shared helpers. Toasts are built through several differently named methods with differently named style constants. Bottom-menu items are styled through a helper whose name no longer matches what it does. The transactions screen should call the single agreed toast and menu-title helpers, as the favorites, balance and menu-list screens do. That way the old aliases can be dropped without breaking the build.

In the transactions activity, the bottom-menu setup loops over every item in `menu` and passes each one to `applyFontToMenuItem`. The two product-image toggle handlers, which call `prefs.setShowProductImage(false)` and `prefs.setShowProductImage(true)`, show their confirmation through `ToastHelper.makeText(..., ToastHelper.INFO)`. Elsewhere the same things are spelled `makeToast`, `make`, `TYPE_SUCCESS` and `STYLE_SUCCESS`. The shared helpers are being settled on `ToastHelper.make` with plain constants such as `SUCCESS`, `ERROR` and `INFO`, and on `applyBoldTitle` for menu titles. Once the old names go, this file will stop compiling unless it follows.

The fix is purely a rename at the call sites. The arguments stay the same: the string resource, duration 0 and `ToastHelper.INFO`. The relaunch that follows, which puts an empty "animation" extra on the intent, is untouched. I'm not keeping compatibility aliases in `ToastHelper`, because aliases are what produced the sprawl. `INFO` already matches the target constant name, so only the method name changes here. Other activities need the same treatment, and I should probably grep for any remaining `makeText`, `makeToast` or `applyFontToMenuItem` callers. A test can only check that the toggles still show an info toast and relaunch, and that the menu titles are still styled.